The coupon spinner in the cart loses track of which coupon is actually applied. If adding a coupon fails, the view still remembers the rejected number, so the next selection compares against a coupon the cart never had. After a coupon is removed, the old number stays recorded, and a failed removal gives the user no feedback at all. The recorded coupon should always match what the server accepted, and every failed request should show its message.

When a real coupon (id greater than zero) is picked and it differs from couponNumber, the view sets couponNumber to the new number before it sends SetCouponInCartTask. On success the listener is notified. On failure the only thing that happens is dialogMessage, which resets the spinner to the header row, while couponNumber keeps the rejected value. The removal path (id equal to zero) sends DeleteCouponInCartTask with couponNumber and notifies the listener on success. It never clears the field, and on failure it does nothing. As a result, the change check and later delete requests work from stale state.

For the add path I want to capture the old number in a final local before the field is overwritten and restore it in the failure branch. I considered setting the field only after success instead. That would break the request, because the task is built from couponNumber, and the success callback passes couponNumber to the listener. Restoring on failure keeps both of those as they are. For removal, the listener must still get the number that was taken off, so I clear the field only after couponChange runs. Removal failure should call dialogMessage like the add path does. That means the comment in dialogMessage should say "failed request" rather than "failed add", and the comment on the delete path needs updating too.

Tests should cover these cases. After a failed add, couponNumber is back to its previous value, including null. After a successful delete, the listener receives the removed number and then the field is null. After a failed delete, the dialog appears and couponNumber is unchanged.